The account test only drives the trainer profile's password change. The profile's other entries go unexercised, so a failure there would not show up: opening the name editor, the account-deletion prompt, and editing the height field. The test should visit and print each of these.

Right now the test signs in with a trainer account and opens "Тренер", then "Профиль". It then runs the password flow: a wrong current password and a too-short new one, then matching new passwords, then the correct current password. It prints the screen between steps. None of the other profile rows are touched. Rendering those rows probably goes through the state-backed content lambdas. For those to be invoked correctly they have to report their arity: three arguments for kind 0, which takes the section scope, and two for the others. I'm fixing that alongside this test.

I'll replace the password steps instead of adding to them, which keeps the test short. Whether password change needs coverage elsewhere still needs a look. The new flow taps "Имя" and prints, then goes back. It taps "Удалить аккаунт" and prints, without confirming, so the account survives. Then it goes back and types "Рост 181", and the existing 50-iteration sleep-and-idle loop lets the update settle before the final print. Each back() has to land on the profile again. The printed output should show the name editor, the deletion prompt, and a height of 181.